The text editing screen builds its language and alignment popups on classes with opaque names such as d_2 and a_2, driven by one-letter calls like o, n, q, p, t and v. Nobody can tell from the code what any call does, which makes the popups hard to adjust or debug. I want this screen to use the quick action popup library's own readable types and method names, with the same look and behaviour as now: vertical menus, white background, primary-colour text, white dividers, and the same item titles and click handling.

Right now TextEditFragment keeps two popup controllers, languageAdapter and alignAdapter, typed as d_2. It also keeps five menu items typed as a_2: englishLanguage, urduLanguage, leftAlignItem, centerAlignItem and rightAlignItem. The items are built with an id, a title and, for alignment, an icon drawable. Each popup is built with the activity and the integer 1. Then comes a run of one-letter calls: o twice, first with the resolved white colour and later with -1; n with colorPrimary; u with white; i with the items; q with true; p with R.color.White; t with -1. The click handlers call q and p again and then v(view). Selection is wired through r with an anonymous d_2.d_3 whose method a receives an a_2 and reads its title through c(). The names are unclear, and that is the whole problem: the intent only shows up by guessing.

These calls line up with the quick action popup API in me.piruin.quickaction. o is setColor, n is setTextColorRes and u is setColorRes. i is addActionItem, q is setEnabledDivider, p is setDividerColorRes and t is setDividerColor. v is show and r is setOnActionItemClickListener. The listener type is QuickAction.OnActionItemClickListener, its callback is onItemClick(ActionItem), and c() on an item is getTitle(). The constructor's integer 1 is the vertical orientation, so I'll pass QuickAction.VERTICAL and not a bare literal. The same mapping applies in the sibling screens. MainActivity's styleTabs is built with 0, which is QuickAction.HORIZONTAL. landing_Activity also uses m, which is setTextColor.

I'll do a straight one-to-one rename and not redesign the popups. I could fold the repeated setup into a helper, or drop the redundant second setColor(-1) that overrides the first white colour. But those are behaviour-adjacent edits, and I want this change to keep the exact sequence of calls, so any visual difference would point at the mapping and nothing else. The setEnabledDivider and setDividerColorRes calls repeated inside the click handlers stay as well, in the same order, before show(view).

The imports change from h.a.a.a_2 and h.a.a.d_2 to me.piruin.quickaction.ActionItem and QuickAction. The unrelated d.e.a.k.b_2 import stays as it is. Item ids and titles stay unchanged, because the listeners branch on the title text: "Left Align", "English", and so on. If a title drifted during the rename, a branch would silently stop firing. The anonymous listener must override onItemClick with the @Override annotation kept, so the compiler catches a wrong signature.

The same replacement has to happen in every other file that uses these classes. TextEditorFragment, MainActivity and landing_Activity need it, and probably more screens, so a project-wide search for the old h.a.a names is needed before I call it done. The build also has to resolve me.piruin.quickaction. That dependency still needs a look, and if it is missing I'll add it to the module's build configuration.

To test this, I'll check that the file compiles against the library types. Then, on a device, I'll check that the language button opens a vertical popup with English and Urdu. The align button should open Left, Center and Right with their icons. Colours and dividers should look as before. Picking Left Align should still reach alignLeftText, and the English and Urdu picks should still toggle between the system and custom keyboards. An instrumentation test that taps each item and checks the resulting alignment or keyboard state would pin the wiring.